Two names in the video sender say the opposite of what they mean. The flag set by a post to the sender thread is called "zero", yet it really records whether the post succeeded and so whether the caller should wait on the latch. The per-buffer array for the two native frame buffers is called "bufferInUse", yet true means the buffer is available. Anyone reading or changing the buffer claim/release logic can easily flip the meaning and cause double use or leaks. The names should match the behaviour, and the behaviour must not change.

Right now `runOnSenderThread` and the callable variant after it set a local boolean `zero` to whatever `senderHandler.post(...)` returns. They wait on the `CountDownLatch` only when that value is true. So the flag means "the task was queued and will count the latch down". The name "zero" says nothing about that, and it even suggests the opposite of a pending latch. The buffer code works the same way. Setup fills `bufferInUse` with true. The claim path scans both slots, takes the first one where `bufferInUse[i]` is true and sets it to false. The release path sets the slot back to true after checking that `regionIndex` is at least 0 and below 2. So true means free, and the name means the reverse. That is the real hazard: someone "fixing" the claim loop to skip in-use buffers would invert it and hand out a buffer that is still held.

The fix is to rename, not to change logic. I rename `zero` to `posted` and `bufferInUse` to `bufferFree`. Every read and write keeps its current polarity. I also thought about keeping `bufferInUse` and inverting every use: fill with false, claim where false and set to true, release to false. That gives the same behaviour but touches more conditions, and each one is a chance to slip. Renaming keeps every comparison as it is, so the change is easy to check by eye.

Edge cases stay as they are. If `post` returns false, for example because the looper is quitting, `posted` stays false and the caller does not block. If the caller is already on the sender thread, the branches I don't need to touch keep doing what they do. Buffer release still ignores indices outside 0 to 1, and the claim still returns -1 when both slots are taken. Locking under `bufferLock` and `threadLock` stays just as before. I still need to search the project for other references to `bufferInUse` and `zero`, such as JNI code that reads the field by name, and check whether native code looks up this field through reflection. If it does, that lookup has to be renamed too.

For tests, I want to pin down the buffer behaviour after init. Two claims should return indices 0 and 1, a third should return -1, and after releasing one slot a claim should return that slot again. For the sender-thread helpers, a call from another thread should block until the runnable has run. A call made after the handler stops accepting posts should return without hanging.